When starting a consultation video, a failed download of the required resource leaves the user with nothing happening and no explanation, and nothing is logged. The failure should be recorded in the logs and briefly shown to the user, so they know why the video did not start.

In startConsVideo, the download callback has an empty onFail(IOException e, String errMsg). A failed download therefore stops the chain with no log entry and no feedback, and the Javadoc even describes this as being ignored silently. The fix is to make onFail do two things. It logs through Log.e with the class's TAG, the errMsg and the exception, so the stack trace is kept. It also shows errMsg in a short Toast. The chain still stops at that point, and I update the Javadoc to say the failure is logged and shown.

The callback probably runs on a background thread, so I post the Toast through currentActivity.runOnUiThread and do not call Toast.makeText directly. currentActivity and context are already in scope there. errMsg might be null or not meant for users, so that needs a look. A test should fire onFail and then check that an error is logged and a Toast with errMsg appears, with no crash off the main thread.